On the order detail screens (order, position order, stop order), the Menu button expands its action buttons above Close. Pressing Close again hides them visually, but they still take taps. A tap where Cancel used to be can still open a dialog and act on an order the user thought they had put away. Collapsing the menu should leave the actions truly gone, so that a tap on their old spot does nothing. This needs tests that pin it down on both the order detail and the position order detail.

Today collapseFab in OrderDetailFragment, PosOrderDetailFragment and StopOrderDetailFragment swaps the Close icon back and starts fabCloseAnimation on each of fab1…fab4 (fab1…fab3 in the position detail). The close animation probably ends with the buttons looking hidden. The Animation object stays attached to each view, though, and while a view carries an animation the framework still lets it receive pointer events even if it is gone (ViewGroup.canViewReceivePointerEvents). That is why a tap over where Cancel was still reaches it.

The fix in each fragment is to clear the animation on every action button and then call the existing fabVisibility(false) helper. The actions are then not visible and carry no animation. I'm dropping the closing animation instead of adding a listener that hides the views and clears the animation when it ends. The listener route would leave a window during the animation in which taps still land, and it adds state to three near-copies. The collapse becomes instant, and that is the trade-off. I still need to check that fabVisibility(false) actually sets the views to gone or invisible for all four buttons in each fragment, and that expandFab still animates them in properly from that state.

For the test on the order detail I want to reproduce the real gesture. So I need a way to tap an arbitrary window rectangle and not just the middle of a visible view. The shared touch helper gets an optional box parameter that defaults to the view's global visible rect, so existing callers keep working. In the order test, after Menu, I record the action rects. I press Close, wait, and assert that none of the actions is visible or has an animation. Then I take the latest dialog, touch the spot where Cancel stood (rects[2]) and assert with assertSame that no new dialog appeared. After that I reopen the menu so the rest of the test, which clicks buttons[2], continues as before.

There is an edge case. Sign-in alerts arriving while the detail is open redraw it and collapse its actions, and that would make the test flaky. So before opening the order I wait until nrgyOrder() exists and the INotificationService from Koin's GlobalContext has notifications. After the rows show I also let the app run for a bit with app.pass.

The position order detail gets a lighter check in OfferingOrderJobTest. It presses fabclose twice (open, then close) with a pass after each, and asserts that fab1, fab2 and fab3 are neither visible nor animating. The stop order detail gets the same code change. I'm not adding a dedicated test there for now, but it follows the same pattern.